The dialog_restrict binding class, like the other hand-written bindings, relies on a project-local binding interface, a child-lookup helper and R.ViewId ids. These bindings should use the standard AndroidX view binding contract and the regular R.id ids, so they behave like ordinary generated bindings and drop the custom scaffolding.

Right now RestrictDialogBinding implements LayoutBinding and looks up its one required view, the ok Button, with ViewUtils.findChildViewById using R.ViewId.ok. If that lookup returns null, it breaks out of the missingId block so the exception after it can name the id. The same pattern is repeated in the update dialog, WiFi result, FAQ item and server page bindings. I want all of them on androidx.viewbinding. That means implementing ViewBinding, calling ViewBindings.findChildViewById and reading ids from R.id. I could keep patching the local helper, but the AndroidX types already provide the same contract, and using them lets the app's own copies go.

The lookup order and the break-to-exception logic stay exactly as they are. Only the interface, the helper and the id source change. A few other things still need checking. The module probably needs the viewbinding dependency. I need to confirm R.id.ok exists in dialog_restrict. Any remaining uses of LayoutBinding, ViewUtils or R.ViewId elsewhere in the project need a look. A test should check that binding dialog_restrict yields a non-null ok button and a root. It should also check that a layout missing ok throws with the ok id's name.